The rename dialog's binding class gives its two image buttons names that no longer line up with the dialog's current naming scheme or its `etDialogRename` field. They are `ivReCancel` and `ivReConfirm`. Anyone reading or wiring the dialog has to guess which view is which. The parameter names and their docs should use the same dialog-scoped naming as the rest.

The `DialogRenameBinding` constructor takes the root view, the field count, the `etDialogRename` EditText, and two ImageViews called `ivReCancel` and `ivReConfirm`. Its javadoc only repeats those names ("the iv re cancel"), which says nothing useful. The EditText already carries the dialog name as a prefix, so the buttons are the odd ones out. I will rename them to `ivDialogRenameCancel` and `ivDialogRenameRight` and rewrite the @param lines to say which is the cancel button and which is the confirm button. I'm choosing "Right" rather than keeping "Confirm", probably because that matches the id the layout uses for that view, and I still need to check it. The same cleanup applies to `DialogEditRecordBinding`, where `firstText`, `secondText` and `thirdText` become `tvDelete`, `tvRename` and `tvShave`.

The parameters are positional, so callers don't break and the superclass call with `localFieldCount` stays the same. What I still have to check are the generated subclass and the layout ids. If the binding exposes fields with these names, anything that refers to them by name, such as listeners in the dialog class, must move to the new names as well. A build of the layout binding plus a check that cancel and confirm still trigger the right actions should confirm this.